The voice-list handling in the speech code is hard to read because of unclear names: parameters like `voice2`, `locale2`, `obj1` and `voiceentry1`, and a field called `ttology` that actually holds the speech controller. There is also small noise such as an empty string concatenated into the voice description and a needless temporary variable. I want this cleaned up so the voice and locale code reads plainly. Behaviour must stay exactly the same: the same names in the picker, the same sort order, and the same fallback to device locales.

Today `VoiceManager` takes a `SpeechController` as `tto` and stores it in a field named `ttology`. The constructor then mixes the two. It calls `ttology.loadVoices()` to build the list on Lollipop and later, and `tto.isLanguageAvailable(locale)` when it falls back to `Locale.getAvailableLocales()`. Both point at the same object, but a reader has to check that. The inner comparator uses `voiceentry`/`voiceentry1` and `obj`/`obj1`. `VoiceEntry` takes `voice2` and `locale2` in its constructors, and `getVoiceName`/`getLocaleName` do the same. None of these names says anything the type does not already say, and the numeric suffixes look like they tell apart something that is not there.

I plan a pure rename. The field becomes `speechController`, and the parameters become `voice`, `locale`, `first` and `second`. Because the constructor parameter now shadows the field, the assignment has to use `this.speechController`. The rest of the constructor can use the parameter, since it is the same reference. `describeLocale` can return `locale.getDisplayName()` directly. In `describeVoice`, the `"" + "  ["` concatenation collapses to `"  ["`, which yields the same string. I considered going further, such as typing the comparator or reworking the SDK checks, but that would change structure. Here I only want readability with no change in behaviour.

The shadowing needs care. In the `Locale` constructor, `this.locale = locale` assigns the field and `describeLocale(locale)` now receives the parameter instead of the field. The two already hold the same value, so the name is unchanged. In the `Voice` constructor the parameter is `voice`. That means the bare `locale = null` in the pre-Lollipop branch still writes the field, which is what I need. I have to make sure no assignment in these constructors ends up writing a parameter where it meant the field.

The same cleanup runs through neighbouring classes. In `SpeechController`, `startSpeaking2` becomes `startSpeaking`, and `substringFrom`, `setOffset` and the constructor get meaningful parameter names. The `>= 1` check uses the `TextToSpeech` constant for country availability instead of a bare number. The callback parameters get descriptive names. `PickerDialogFragment.setItems2` becomes `setItems`. The activity's call sites for both renamed methods have to move with them, or the build breaks. Any other callers probably exist and still need a search.

A test should pin down that nothing visible moved. A `VoiceEntry` built from a `Voice` on Lollipop and later still reads "display name  [voice name]" with two spaces before the bracket. A locale entry still reads exactly `getDisplayName()`. Before Lollipop the voice description is still empty and the locale stays null. Entries still sort by name through the comparator. `getVoiceName` and `getLocaleName` still return strings that `findVoice` can match. The locale fallback should still include only locales that `isLanguageAvailable` accepts.